When a generic detail form has fields whose tabs are not listed together, the screen shows the same tab more than once, each time with only some of its fields. For example, fields listed as hut, access, hut end up as two "The hut" sections with "Getting there" between them. Each tab should appear exactly once, with all of its fields grouped under it, however the fields are ordered in the form definition. This matters because real form configurations do not always list fields tab by tab, and split tabs confuse users and look broken.

In FormController, reorderRowsByTab is meant to sort the rows by their tab owner and then walk them, starting a new tab group whenever the owner changes. Today the sort is applied to a throwaway copy, because Collections.sort is called on new ArrayList<>(srcRows) and that list is never kept. The loop then iterates srcRows in the order the form listed them. The grouping logic only merges a row into the current tab when its owner equals curTab's name. So any tab whose rows are not contiguous in the source opens a second group, which is exactly the duplicated heading.

The smallest correct fix is to keep the sorted copy in a local variable, sortedRows, and iterate over that. I don't want to sort srcRows in place: callers may still rely on the list they passed in, and copying keeps the change local. Rewriting the grouping to look tabs up by name in a map would also work, but the comparator already encodes the intended ordering, including how rows with no tab owner sort relative to tabbed ones. Using its result keeps that behaviour instead of redefining it. Collections.sort is stable, so fields within one tab probably keep their original relative order. Only the groups move.

For the test in GenericListActivityTest, I build a Form with three text fields, name (hut), place (access) and beds (hut), plus two tabs, "The hut" and "Getting there". I open it through navigateToGenericDetail with datasource 7, wait until three edit texts are laid out, and collect the visible text. The assertion pins down two things: "The hut" appears at most once, which I check by comparing its first and last index, and "Beds" comes before "Getting there", so the interleaved hut field landed under its own tab. A small field helper keeps the setup readable.

The test does not check tab order beyond that. It also does not check rows without a tab. Those depend on the comparator's existing rules, which I'm leaving alone.